The feedback presenter's Rx chains call single-letter methods whose meaning is unclear, and it still uses the old loading-view calls. I want it to read as ordinary RxJava, matching the other presenters. Loading feedback and submitting feedback must keep working exactly as they do now.

Today `loadFeedbacks` takes `getFeedbacks(page)` and then calls `.o(str -> str)`, `.r(FeedbackVO::createFrom)`, `.G()`, `.a(RxUtil.applySchedulers())` and finally `.b(...)` with a success and an error callback. Going by their arguments, these flatten the page into items, map each item to a `FeedbackVO`, gather them back into a list, apply the schedulers and subscribe. `submitFeedback` uses `.b` twice with different meanings: once with a no-arg lambda that shows the loading view, and once as the subscribe with `onPushSuccess`. It also uses `.f` to hide the loading view after termination. That overloading makes the chain hard to follow. I'll write these as `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The other presenters are getting the same treatment, so the style will be consistent.

Alongside the rename, the view calls move from `showLoadingView(false)`/`hideLoadingView()` to `showProgress(false)`/`hideProgress()`. I still need to confirm that the feedback view contract and its implementations offer those methods. The error handling in both methods stays as it is. `loadFeedbacks` keeps having no progress indicator. Tests should check that `showFeedbacks` receives the mapped list. For `submitFeedback`, they should check that progress is shown with `false` on subscribe, hidden after both success and error, and that `onPushSuccess` fires on success.